The lucky-draw wheel is only exercised with the full prize list. When the server sends just four prizes, the wheel should still spin, land on the prize it was given and show the result. Nothing currently guards that smaller case.

The existing lottery tests open the luck screen from the slide menu and spin against the stub server's full drawGoods table. So any assumption about how many slots the wheel has goes unchecked. The landing angle, the slot index or the highlight step could be tied to a fixed count, and a shorter list would then probably land wrong, throw, or never open the result. I still need to look at how the wheel maps the returned prize onto its slots. If that code assumes a fixed size, it needs fixing as well.

I'd rather shape the data than add a special test screen. I'll clear StubServer.table("drawGoods").subList(4, 8), which removes the entries at positions four through seven and leaves the first four. The check then exercises the real server-driven path. I'll use account 13800000003 because it probably still has draws left, unlike 13800000001, which the no-draws test relies on. The test should pin down that spin(luck) ends with a showing result dialog. That proves the spin finished and reached its prize, instead of stalling or crashing on the shorter wheel.